The new-version dialog's download test only checks a relative update path, which the app resolves against the base URL. When the update server hands back a complete https link, the download must use that link unchanged, and a test should guard this behaviour.

The existing test in BackgroundTasksTest starts NewVersionDialogActivity, taps the OK button, and checks the toast "新版本下载中", that the dialog is finishing, and that the enqueued download URI equals AppConfig.BASE_URL plus "/download/jimaoinfo-3.1.0.apk". That covers only the relative-path case. Nothing pins down what happens when the "url" extra is already absolute. A naive prefixing rule would produce a broken address, and a check that only recognises plain http would mishandle https. I still need to look at how the dialog builds the URI to confirm that absolute links pass through.

I extend the same test rather than writing a new one, since the setup is already there. I start the activity again with an https "url" extra and "newVersionName" "3.1.0", click R.id.tvOk, and assert that the enqueued URI is exactly the given link. Reusing enqueued() probably picks up the latest request. The https scheme is chosen on purpose so that a scheme check limited to http would fail the test.